The feed detail screen can crash when its feed is not loaded yet, or failed to load. This happens when the user taps the title avatar, or when a feed or comment update event arrives. In that state the screen should ignore these actions, not throw a NullPointerException.

In FeedDetailActivity, the title_avatar click handler calls feed.getUid() before it checks anything. The code right after it already tests this.feed != null, so a null feed is clearly expected. The handler for feed and comment events also calls this.feed.getId() inside its matching condition. That condition only null-checks the incoming event feed and repostTarget, never the activity's own feed. Either path throws while the feed is still null. I make the live-entity lookup conditional, so a null feed gives a null ccLiveEntity and falls into the existing homepage branch, which already guards on feed. In the event handler I return early when this.feed is null, before any comparison runs. There is nothing to match an event against then.

FeedLongTextActivity and FeedVComicActivity share the same base class and have the same pattern, so they need the same guards. Tests should check that tapping the avatar and sending a feed event with no feed loaded both pass without a crash.